Code in the repository-utility layer, and in related classes, passes magic numbers (2, 12, 0) to describe SQL parameter types and object states. A reader has to know that 2 means NUMERIC and 12 means VARCHAR to follow the collision checks and lookups. There are also needless temporary variables that exist only to be returned, and redundant casts. The wanted result is code whose intent is readable at a glance, with no change in behaviour. This is a clean-up that makes later maintenance and review of the repository attach and renumber logic less error-prone.

Today the repository utilities build query parameters as `new SnpsParam(value, 2)` or `new SnpsParam(value, 12)`. The numbers are JDBC type codes, but nothing in the code says so. In the master-repository collision checks the short id is bound with 2, and the GUID and name are bound with 12. The later lookup on REP_SHORT_ID during renumbering binds the old repository id with 2. After the update, `setInitialState(0)` resets the local work repository row so it can be reinserted. A reader has to guess what that 0 stands for.

The fix is to use the named constants. `java.sql.Types.NUMERIC` has the value 2 and `java.sql.Types.VARCHAR` has 12, so swapping them in changes nothing at runtime. The values are compile-time constants and get inlined. I add the `java.sql.Types` import. For the state, the object model already defines `DwgObject.STATE_NEW`, and I use that instead of 0. I still need to check that STATE_NEW really is 0. If it were not, the reinsertion path would quietly change behaviour, so that check is the one real risk here. I also considered a local wrapper or helper for building numeric and varchar params. I rejected it because it adds surface area for a purely cosmetic gain. The standard `Types` constants are what anyone familiar with JDBC will recognise.

While in the file, I collapse `loadMasterRepositoryInfo` and `loadWorkRepositoryInfo` so each returns the loaded `RepositoryInfo` directly instead of going through a local variable. The same kind of clean-up applies elsewhere. In the security manager the parameters for the user and object IN clauses move to `Types.NUMERIC`, and the casts on `SnpUser.getUserByName` go away. That presumably returns `SnpUser` already, and the compiler will confirm it. Temporaries that are only returned get inlined in the hash, connection-recording and repository-creation helpers. The cast on the `AuditService` lookup also goes, which relies on `lookup` being generic in its class argument. If it is not, compilation fails and tells me.

I leave the logic itself alone. That includes the `legacyMode` branch, the collision handling and the comment noting that the REP_SHORT_ID lookup expects the old row to exist. This is a readability change, and changing behaviour at the same time would muddy review.

For testing there is no new behaviour to pin down. The useful check is that the existing tests for attaching a work repository still pass: the short-id collision check that leads to renumbering, the GUID and name collision checks, and the renumber path that reinserts the row with a new id. A small assertion that `DwgObject.STATE_NEW` equals 0 would guard the one substitution that is not a standard-library identity. The build must compile cleanly without the removed casts.